The Q&A list view model no longer fits the shared list base class. That base class now takes a non-nullable item type, and its request hook now receives a read-only parameter map. The goal is for QaListViewModel to compile against the updated base again, the same way the other list view models are being brought in line, without changing how it requests or shows Q&A items.

QaListViewModel extends AListBaseViewModel with the nullable item type ApiQAMessage.ItemsBean?. It overrides reqData with a MutableMap<String, String> parameter and forwards that map to ApiSite.getQAList. The other list models (QARaiseModel, TeacherListViewModel, QMListViewModel, FamilyViewModel, the AI lesson models, and the new InformationListViewModel) all now override reqData with a Map<String, String> first parameter. That points to the base signature having changed to a read-only Map. A MutableMap override would no longer match, so this class breaks.

I'll change the generic argument to the non-nullable ApiQAMessage.ItemsBean and the override parameter to Map<String, String>. That matches the sibling classes, including QARaiseModel's switch to non-null RepliesBean. The placeholder list built from ApiQAMessage.ItemsBean() also implies non-null items. Keeping the nullable type would leave this model the odd one out.

It's worth checking that ApiSite.getQAList accepts a read-only Map. Any code in this class that reads items from the data list may also have relied on nullability and should get a look. A compile of the module is the main test. A quick check that the Q&A list still loads and pages would confirm that the behaviour is unchanged.